The Robolectric test Javadocs carry internal job-tracking labels such as "jobs-home M1", "M1 branches", "jobs-club J20" and "jobs-me A6". To anyone outside the planning notes these labels mean nothing, they clutter the descriptions, and they will go stale as the plan changes. Each test comment should instead describe the behaviour it checks in plain words, starting with that behaviour, and keep its meaning unchanged.

In the match list test, each test opens its Javadoc with a job code. listsTheMatchesOfMyCityAndOpensOne starts with "jobs-home M1:", loggedOutLoginLinkErrorPageAndRefresh with "M1 branches:", loginLinkOpensTheMatchAfterLogIn with "M1:", and createOpensTheFormOrTheLogin with "jobs-home M2 start:". The codes point to an outside plan rather than to anything in the code, so a reader can't follow them. The same pattern appears across the other test classes: home, me, settings, web view, club verify and the play-ball tab. So I'll clean them all in the same sweep, including inline comments like the "jobs-me M17" note in MeFragmentTest and parenthetical mentions such as "(J20)" or "(reach)".

The fix is to delete the prefix and keep the rest of the sentence word for word, capitalising the first remaining word ("Branches:", "Logged out, ...", "Start: ..."). I could swap the codes for links or @see tags, but nothing in the code gives them a target, so dropping them is the honest choice. Where a qualifier like "branches" or "logged out" still tells the reader something, I keep it. Only comments change, so the test bodies and assertions stay exactly as they are and no new test is needed. Running the existing suite should confirm nothing else moved, and a search for leftover "jobs-" or bare codes like "M1" and "J20" in comments should come up empty.